Two things go wrong in the fullscreen activity. The vibrate toggle shows the opposite icon: turning vibration off shows the "on" drawable, and turning it on shows the "off" one. Also, when the activity leaves the foreground during a game, the game's render thread only stops updating and is never told to stop. Whether the round counts as lost should still be decided correctly. The wanted outcome is that the vibrate button always shows the real setting, and that a game left this way is shut down cleanly and scored as a lost round.

In the vibrate click handler, the branch that sets vibrateOn to false assigns buttonvibrateselector, and the branch that sets it to true assigns buttonvibrateofselector. The resources are simply swapped. I'll exchange them so the "of" selector goes with vibration off, which matches how the music button uses buttonmusicoffselector for off. A menu test should click the vibrate button from its on state and assert that the background was created from buttonvibrateofselector.

The lifecycle block has two branches: single-player and the other mode. Both set gameThread.updating to false, so the thread stops advancing the game but keeps looping and drawing. The neighbouring tests stop the thread through setRunning(false), so I'll use that here too and actually end the loop. That creates a problem for the checks that follow. They ask isRunning() to decide whether to call loseRound(). Once I clear the running flag, isRunning() would probably return false every time, and the round would never be lost. The paused, isPaused() and playing cases also need a signal that the thread was still live when the activity went away. The thread's alive field looks like the right one. It probably stays true until the loop actually exits, so checking it right after setRunning(false) should still see the game as active. I need to confirm that in the thread class, including whether alive can already be false if the thread finished earlier.

A pause test should start a single-player game and pause the activity. It should then check that loseRound ran and the ads were laid out, and that the thread stops rather than keeps drawing. The same path in the other mode should also lose the round while the game is playing.